The synthetic defaults constructor of DocScanFailureData still has the placeholder parameter names `s` and `b`. That makes it hard to see which argument is the message and which is the isAdditionalFlowRequired flag, and the Javadoc describes both by those field names. The parameters should carry the field names so the constructor reads the same as its documentation and as the sibling builder and data classes.

The defaults constructor takes a reason, a String, an Integer, a Checkpoint, a DocScanFailureCopy, a Boolean, a mask `n2` and a DefaultConstructorMarker. It forwards each argument to the primary constructor, or replaces it with a default when its mask bit is set. Bit 0x1 turns the reason into DocScanFailReason.UNKNOWN, and bits 0x2 through 0x20 null out the rest. The String and Boolean are named `s` and `b`, which say nothing about their role. The Javadoc already speaks of message and isAdditionalFlowRequired, so I rename those two parameters to match. That is purely cosmetic. Positions, types, mask checks and defaults all stay the same, so no caller or compiled call site is affected.

I could rename `n` to retryQuotaLeft in the same pass, but I'm keeping this to the two names the surrounding builder work settles on. The DocScanFailureData$Builder defaults constructor gets the identical rename so the pair stays consistent, and the similar constructors in Data, Data$Builder, PoolOptions and PoolOptions$Builder get their own field names. Behaviour does not change, so there is nothing new to test. At most, an existing test could pin that a mask of 0x2 yields a null message and 0x20 a null isAdditionalFlowRequired, which should still pass.